BeautyMagicAdapter still annotates its constructor's data list with an opaque `@h0` from `androidx.x.annotation`. Its intent is unclear to readers and tools. Nullability annotations should use the standard `androidx.annotation` package and clearly state that the list may be null, matching the rest of the codebase.

Right now the constructor takes `@h0 List<BeautyMagicItem> data` and passes it straight to `super(R.layout.beauty_magic_item, data)`. The annotation name `h0` says nothing about its meaning, and it comes from the `androidx.x.annotation` package. Sibling files are being moved off that package: CameraMagicAdapter, MakeupLoadResActivity and HolidayBannerComponent also carry `@h0` on similar parameters and are switching to `androidx.annotation.Nullable`. The `androidx.x.annotation.Nullable` and `NonNull` imports elsewhere are moving to the standard package as well.

Across these files `@h0` sits where `@Nullable` belongs, on adapter data and saved-instance bundles. So I'm swapping the import and the annotation for `androidx.annotation.Nullable` here, not `NonNull`. This is a compile-time-only change and leaves runtime behavior alone. The thing to confirm is that the project builds with no remaining reference to `androidx.x.annotation.h0`, and probably that lint treats `data` as nullable.